The app has no way to top up gold. Users cannot buy gold through WeChat Pay or a bank transfer, cannot reopen the pay page of an order they left unpaid, and cannot see their gold history. What is wanted is a gold recharge flow that uses these channels, a retry for an unpaid order, and lists of the user's gold movements, newest first. This lets users actually spend on the app and check where their gold went.

Today WithdrawRepository only holds the AI-pic templates and vipConfigAll, which posts to api/vip/configs and returns a list. Nothing in it reaches the pay or gold endpoints. The recharge page and PayAction now expect a repository call for each kind of pay request, and each call should return the pay page's address. Alipay, UnionPay and quick pay are going into PaymentRepository. I am putting WeChat Pay, bank transfer, retry and the gold movements here. They follow the same ApiClient.post or postList shape, with a map body of id and channelId, plus type for a retry, while the gold movements send only type. Keeping the one-call-per-endpoint style means CommonPayJumpCoroutine can probably switch on the PayAction kind and call the matching function with no extra parsing.

The ids are Long here to match WechatPayAction, BankPayAction and RetryPayAction. UnionPay alone takes an Int amount. goldMovements takes the list kind as a plain string ("detail", "transactions", "flow") and decodes the results into the new GoldMovement bean. A test should check that each function posts to the right path with exactly the expected keys. It should also check that a movement list decodes, including a negative amount.